Several names in AppHelper describe something other than what they hold or do. The playback-state value is called a paused state even when it is the playing state. The runAfter flag is called queue, yet it decides whether the callback runs only while the activity is alive. startPractice takes stepOrder and direction, but it passes them on as a playlist type and a visual type. The notification-channel helper has a stray "2" suffix. Anyone reading or calling this code is misled. The names should say what each value means, with no change in behaviour.

In updatePlaybackState, the local pausedState holds either STATE_PLAYING or STATE_PAUSED, depending on `playing`. It then goes to setState beside a speed that is 1 or 0. The name tells a reader the session is always paused, and that is wrong half the time. Calling it playbackState fixes that. runAfter posts to mainHandler and wraps the callback in runIfActive when its boolean is true. That boolean is named queue, which has nothing to do with what it controls. Elsewhere the activity check behind runIfActive is being renamed to isAlive. Naming the flag ifActive and the lambda block, to match runIfActive(block), makes the call read plainly.

startPractice passes its second and third arguments straight into PracticeRequest. Its parameter names stepOrder and direction do not fit what the request carries. I am going with playlistTypeId and visualTypeId. I should check that PracticeRequest's constructor fields really mean that. The types stay Int? and Int, so callers that pass arguments by position are unaffected. createNotificationChannel2 is private, and its only caller is onCreate, just before startForeground. The name can drop the suffix.

Only names change in this file. Each value still flows the same way: the same state constants, the same delay in milliseconds, and the same order of channel creation before the foreground notification. runAfter overrides AppHelperInterface. Kotlin warns when an override's parameter names differ from the interface's, and callers that use named arguments bind to the interface names. So I need to rename the parameters in the interface too, and probably search for callers of runAfter and startPractice that use named arguments. Other files are being renamed at the same time, including potentialRuntimeTest to isAlive and the screen-size getters to Dp. This file depends on runIfActive still compiling against the renamed activity method.

Tests do not need new behaviour to check. An existing test should still confirm two things. First, runAfter with ifActive true skips the block once the activity is no longer alive, while runAfter with ifActive false always runs it. Second, the playback state reports PLAYING at speed 1 and PAUSED at speed 0, at the elapsed position.